Some local variable names in the Super Bowl ad resource provider mislead anyone reading the ad-insertion code. The map built from an ID3 ad event shares its name, apart from case, with the ID3 frame type, although it only holds the extracted payload: event, timestamp, ad id, break id and duration. The list of companions taken from each VAST creative has a cryptic name that says nothing about its contents. Please give these locals names that say what they hold, so ID3 and VAST companion handling is easier to follow. Playback and ad behaviour must stay exactly the same.

In `getID3Payload`, the POD_START branch builds a `HashMap` named `aviaID3`. It fills the map with "event", "ts", "aid", "bid" and the rounded-up "dur", then returns it. The POD_END branch declares its own `aviaID3` map and puts only "event" in it. `processID3(AviaID3<?> id3)` receives the result in another local also called `aviaID3`. It reads "event" from it and, while expanding the ad template, looks up values through `adParameters`. So in one method the parameter `id3` is the frame and `aviaID3` is a plain string map, and the local's name differs from the `AviaID3` type only in case. A reader can easily take it for the frame object.

The companion loop has the same kind of problem on a smaller scale. `cra.getCompanions()` goes into a list named `irt`, and that name does not tell me what the list holds. `companions` reads naturally next to the loop variable `compa`.

I rename the map to `id3Payload` in all three places: both branches of `getID3Payload` and the local in `processID3`. The new name matches the method that produces the map. I considered a more generic name like `payload` or `adEventMap`, but `id3Payload` keeps the link to `getID3Payload` and makes clear it is the parsed content of the frame, not the frame. Before I commit to it, I still need to confirm that no field or other name in scope already uses `id3Payload`. A clash would silently change which variable the code reads. Each branch in `getID3Payload` keeps its own declaration, so scoping stays as it is.

Nothing about behaviour should move. The keys, the values and the null-or-empty early return in `processID3` keep their logic. The `synchronized (player)` block and the template substitution loop also stay as they are, with only the map's name changing in the `id3Payload.get(adParameters.get(adParamKey))` lookup. The companion condition that tags frameworkless companions as "innovid" is untouched apart from the list's name. The rename covers only these locals. No public signature changes, so callers elsewhere need no updates. Similar local-name cleanups are happening in other classes at the same time, and they are independent of this one.

A test does not need new cases, but existing coverage should pin down what stays fixed. For a POD_START JSON event, `getID3Payload` should return a map with exactly the five keys and the duration rounded up to whole seconds. A POD_END event should yield a map holding only "event". In `processID3`, a null or empty payload should return early, and template placeholders should be replaced from the payload. For companions, a creative with a null companion list should be skipped without error. If those pass before and after, the rename is safe to merge.